The download manager no longer fits the file download library and the app helpers it relies on. Its calls into FileDownloader and BaseDownloadTask, and its listener overrides, use short unclear method names that do not match the library's API. Its own callbacks also reach DownloadCallback, app-utility and id-helper methods under names that have since changed. So the class fails to build, and downloads would not report pending, progress, completion, pause or failure. This matters because ad-driven downloads, their notifications and opening the finished file all run through this manager. The manager should work against the current APIs with unchanged behaviour.

Right now DownloadTaskManager talks to FileDownloader through opaque calls like FileDownloader.a(appContext), getImpl().j(), task.m(), task.z(), task.A() and the builder chain .a(url).a(path).a((Object) tag).b(true).h(). The FileDownloadListener subclasses override d, a, b and c. It is unclear what these names mean. Against the library's documented surface they probably resolve to nothing. An override that matches no superclass method either fails @Override or never gets called. The companion DownloadCacheManager is moving to isRunning, pause, getUrl and getPath in the same way, so the project as a whole is settling on the library's real method names.

My plan is to map each call by its argument shape and how it is used. The setup sequence becomes setup, setGlobalPost2UIInterval(100), setGlobalHandleSubPackageSize(100), isServiceConnected, bindService and setMaxNetworkThreadCount(threadPoolSize). The listener hooks become warn, pending, progress, completed and paused, and the two c overloads split into completed(task) and paused(task, soFar, total). Task accessors become getUrl, getLargeFileTotalBytes, getLargeFileSoFarBytes, getSpeed, getTargetFilePath, getTag, getId and getStatus. The builder becomes create, setPath, setTag, addHeader, setSyncCallback, setAutoRetryTimes(3), setCallbackProgressMinInterval(1000), addFinishListener, setListener and start. The static helpers map to pause, getStatus, getSoFar and getTotal. I am deliberately not wrapping the library in an adapter layer. The call sites are already fully qualified and one-to-one, and a direct rename keeps the behaviour easy to check.

A few calls leave the library itself. Id generation moves from DownloadIdUtils.generateId to the library's own FileDownloadUtils.generateId. That way getTaskId produces the same id the library assigns internally, which pause, getStatus and getSoFar key on. The DownloadCallback methods used on the UI thread are now onStarted for the pending hook and onFailed for the error hook, in place of onPending and onError. On completion the file is opened through AppUtils2.startFileIntent in place of installApk. I still need to check that these methods exist with these signatures in the updated callback interface and utility class. I also need to check the other callers of DownloadCallback.

There are some edge cases. The comment about the Object cast selecting the tag overload came from the old ambiguous name. With setTag and setPath separate, the cast is harmless, so I'll keep it with its comment. In retry, task.a(999, true) has to become the keyed setTag(999, true), not the single-argument setTag. Otherwise it would overwrite the string tag that every log line and the notification title read. The notification computes speed only when getStatus() == 3. That literal stays as-is, and I should confirm it still means "progressing" in the library's status table. Progress percentages in the progress listener and the notification use the long getLargeFile* getters and guard against zero total or soFar, so I keep that guard.

Beyond this file, DownloadCacheManager gets the same renames, including getFinishListenerList. The other helper classes in the same module appear to be moving from StringDecoder.decrypt to decode and from AdLog to AppLog. Those need to land together so the module compiles. The error hook in the first listener falls outside the renamed regions, so I should check that its signature matches error(task, Throwable).

For tests, first, each listener method should override a real library method. Then, with a fake task, a pending event should reach onStarted with the task URL and an error should reach onFailed. A completed event should hand getTargetFilePath to startFileIntent. getTaskId(url) should equal FileDownloadUtils.generateId(url, getFilePath(url)), and the notification id should be task.getId(). After retry reaches 3, the string tag should be unchanged.